Turning on the Wi‑Fi hotspot through this utility always replaces the user's hotspot name and password with a hard-coded "AndroidAP" / "12345678" WPA configuration. The hotspot should instead start with whatever name and password the user has already saved in the system settings.

Right now, before enabling or disabling the access point, the method builds a fresh WifiConfiguration with SSID "AndroidAP", preSharedKey "12345678" and WPA_PSK key management. It then passes that to setWifiApEnabled through reflection. So every call, even one that turns the hotspot off, hands the system this fixed configuration. That overrides whatever the user set up, and it ships the same password on every device. The fix is to stop building a configuration and pass null. The framework's setWifiApEnabled then falls back to the stored AP configuration.

I considered reading the current config with getWifiApConfiguration and passing it back in. With null the system already does that, so there is no second reflective call to fail. Nothing else needs changing: the lookup signature, the Boolean result and the isOpen branches stay as they are. A test should enable the hotspot and confirm the saved SSID and password stay the same, and should also confirm that disabling still works.